The fertility-testing workup does not build. The test item enum and the screens that use it disagree about the clinic and test-result option types. The enum refers to these types under awkward `$`-style names. Each caller expects something different: a full clinic name, a short label, a stored numeric code, and a way to map a stored code back to a clinic. I want a single clinic type and a single test-result type that live with the test items and that every screen can share. Each clinic needs a stable stored code, a full name and a short label. This matters because answers are saved as codes and must read back as the same clinic.

Today `FertilityTestItem` builds its option arrays from `FertilityTestItem$Clinic` and `FertilityTestItem$TestResult`. `FERTILITY_CLINIC` returns every clinic value. `OVARIAN_RESERVE_TESTING` returns GOOD, FAIR and REDUCED. The default `getOptions` returns NORMAL and ABNORMAL. The unclear `$` names are not how the callers reach these types. The workup activity, the view holder, the setup fragment, the clinic picker and the Kotlin `CallbackDispatcher` all refer to `FertilityTestItem.Clinic` and `FertilityTestItem.TestResult`. They also each use their own field names: `nameRes`, `shortNameRes`, `shortLabelRes`, `labelRes`, `value` and `fromValue`. No single definition can satisfy all of them, so I am settling on one vocabulary.

I am declaring `Clinic` and `TestResult` as static nested enums inside `FertilityTestItem`, and the option methods will refer to them by their plain names. Each carries an integer `code`, which is the value persisted as the answer, and a `resId` for the full display string. `Clinic` also gets a `labelResId` for the short form. A second constructor sets `labelResId` equal to `resId`, so clinics without an abbreviation show their full name. I prefer this to keeping separate nullable short-name fields, because every caller can then read `labelResId` without a null check.

The clinic codes run from 0x01 to 0x06, and OTHER is 0x64. That gap lets new clinics be added without renumbering OTHER, which matters because the codes are stored. `fromCode` does a linear scan over `values()` and returns null when nothing matches. That can happen if an old or unknown code comes back from storage. `FertilityTestItemViewHolder` passes the result of `fromCode` straight into `Arrays.binarySearch`. That search depends on the options being in declaration order, and the codes do rise in that order. The view holder's handling of a null clinic still needs a look.

`TestResult` needs its own caution. GOOD, FAIR and REDUCED reuse codes 0x01 to 0x03, which NORMAL, ABNORMAL and NOT_YET already use. A code therefore means something only together with the item that asked for it. That is why I am giving `TestResult` no `fromCode`: one code could map to two results, so the lookup has to go through the item's own options array. I am documenting this on the enum.

I am also adding `Clinic.getLabels(Context)`, which returns the short labels in declaration order, so an index into the array is an ordinal. The workup activity and the setup fragment currently rebuild the same array by hand. They can move to this helper later. For now I am only aligning their field names: `labelResId` for short aliases and `resId` for full names. The dispatcher switches to `.code`, and the activity's option-string builder uses `resId` for both types. The activity also refers to item groups named `PROVIDERS`, `TESTS` and `PARTNER_TESTS`. I still need to confirm those arrays exist in the enum under those names, and that the first one holds at least three entries, because the activity's loop assumes that.

A test should check several things:
- Every clinic round-trips through `fromCode`, and an unused code such as 0x07 returns null.
- `getLabels` has the same length as `values()`, keeps declaration order, and falls back to the full name for clinics without an abbreviation.
- The clinic codes are strictly increasing in declaration order.
- The default `getOptions` yields NORMAL then ABNORMAL.
- `OVARIAN_RESERVE_TESTING` yields GOOD, FAIR then REDUCED, with codes 1 to 3.